In the location-picking page's map setup, the map's UI settings object sits in a local variable called `g2`. The name says nothing about what it holds, so the block that turns off scale controls, zoom buttons, rotation, compass and tilt is harder to read and maintain. Give it a descriptive name and leave the map's behaviour exactly as it is.

Right now the map configuration in EdPickLocationPage gets the UiSettings from aMapView.getMap() and stores it in `g2`. It null-checks it, then disables scale controls, zoom buttons, rotate gestures, the compass and tilt gestures. It enables zoom gestures and sets gesture scaling around the map centre. The Chinese comments explain most of the calls, but the variable name is unclear and makes the block read worse than it should. I'm renaming it to `uiSettings`, which matches its type and what it holds. I'm not restructuring or extracting anything, because the only goal is readability.

The null guard and every setter call, with its argument, stay exactly as they are. The surrounding calls stay too: the zoom levels set before the block and setBuildingsEnabled(false) after it. The name is local to this method, so nothing else in the file depends on it. Because behaviour doesn't change, there is nothing new for a test to pin down. A compile and a quick check that the map still ignores rotate and tilt gestures is enough.